When the device list is pulled down and rebound, the NVR row keeps adding listeners for sub-device count updates. Each rebind stacks another one on the same holder, so the count refresh runs several times and the collectors pile up. Each row should listen once, however often it is bound.

Right now the NVR binder calls subDeviceCountUpdater() and then starts collecting DeviceEventDispatcher.updateSubDeviceCountEvent, filtered by the row's srcId, in lifecycleScope. Every bind starts a new collector and never cancels the old one, so a rebound holder ends up with one collector per bind, all still alive until the lifecycle ends. Rebinding the same holder to a different NVR is probably worse, because the stale collector keeps the old srcId filter.

The collect helper returns a Job. I'll store it in the holder's tag and cancel whatever Job is already there before starting the next collector. The header banner and functions binders have the same problem with adRefreshEvent and get the same treatment. I use `as? Job` so a tag that holds something else is left alone. Whether anything else writes tag on these holders still needs checking. The test should add an NVR device, pull down several times, and assert that the subscription counts of magicZoomEvent, updateSubDeviceCountEvent and adRefreshEvent stay the same as after the first pull.